The stats controller crashes in several situations that real users hit. If the saved stats file can't be read on first start (corrupt, unreadable, or an unknown class), the stats queue stays null, and the constructor fails on it right away. Media, link and other events recorded before any page has been visited throw a NullPointerException because there is no current page yet. Sub-page navigation has the same problem. Stats should keep working in all of these cases. Events before the first page should carry no page id, and a failed restore should leave an empty, usable queue.

Today restoreStats only assigns stats when deserialization succeeds. Its own doc comment admits that on a failed read stats "may be null on first construction", and that the constructor then calls stats.size(). So a corrupt or unreadable file, or a missing class, on a fresh install turns into a crash at startup. The event recorders have a similar problem. watchMedia and the two other methods that build a StatEvent with setPageId call currentPageEvent.getPageId() unconditionally, and watchMedia's comment says currentPageEvent must be set by isAtPage. isAtSubPage also says it requires an existing currentPageEvent, but it does not check for one. Any media, link or other event fired before the first isAtPage dereferences null.

For restoreStats, I'll add a null check after the try/catch/finally. If stats is still null there, it becomes a new empty ConcurrentLinkedQueue. A queue that restored earlier is left alone. I prefer this to initializing stats at the field or in the constructor because it keeps the fix with the method whose contract is at fault, and it covers every caller. For the event methods, I'll record the event with a null page id rather than drop it. A link tap or video play before the first page is still worth counting, and a null page id honestly says no page was visited. isAtSubPage is different. It replaces the page event with a SUBLAYOUT event whose duration is measured from the subpage's own date, so a sub-page with no parent page has nothing to attach to. Recording nothing there is more correct, and I'll gate the method on currentPageEvent != null. The doc comments on all three places need rewording so they no longer describe the crash as expected behaviour.

While in the store path, I'll also fix the close order in its finally block. Right now it closes fos before oos. The ObjectOutputStream should be closed first so it flushes into the still-open file stream, and then the FileOutputStream. Closing the underlying stream first can lose buffered data or raise an IOException that the catch swallows with "Can not store data".

A test should construct the controller with a corrupt stats file and with no readable file, and check that it doesn't throw and that stats is empty. It should call watchMedia and the other two recorders before isAtPage, and check that an event is queued with a null page id. It should call isAtSubPage before isAtPage and check that nothing is recorded and currentPageEvent stays null. A round trip of store then restore should return the same entries. Whoever consumes these events, such as the upload or serialization code, probably needs a look to confirm that a null page id is acceptable.